The factory that builds the leaderboard dependencies is called PlayGamesFactory, which suggests it produces Play Games objects. Readers of the component wiring get misled by that. Its name should say what it actually builds, so the graph reads clearly.

In the component setup, leaderboardDepsProvider is filled with a PlayGamesFactory in the app.games.multiplayer package. That factory takes the logger factory, the game helper and the match event hub, and according to its own comment builds a new Dependencies on each get(). The provider it fills is named for leaderboard dependencies, and secondaryStoreProvider's ProgressProviderFactory consumes it, so the class name is the only thing that points at Play Games. I rename the class and its constructor to LeaderboardDependenciesFactory and leave its fields, its argument order and its package alone. A pure rename is lower risk than moving or restructuring the class.

The one construction site in the component then needs its qualified name updated. The three provider arguments and their order stay the same, so behaviour does not change. I still need to check for any other references to PlayGamesFactory across the project so the build stays intact. There is nothing new to test beyond the component still compiling and wiring the leaderboard dependencies as before.